In the click-handling switch of HomeFragment2, each case builds its navigation Bundle in a local named b1, b2, b3 or b6. The numbers don't match the cases and say nothing about where the user is sent. HomePlanFragment has the same switch with its own bundle1–bundle4 naming. Someone comparing the two screens or adding a case has to read every putString line to tell which bundle is which. I'd like the locals in both fragments to be named after what they open, and named the same way in each. Navigation behaviour must not change in any way.

Today the switch on clickedItemType in HomeFragment2 has four cases. CLICKED_ITEM_RULE_DETAIL1 and CLICKED_ITEM_RULE_DETAIL2 open RuleDetailActivity with a webTitle and a webUrl. The first URL is pollingReport with the token, code and date. The second is autoPatrol with the trans code and date, plus a "type" of "report". CLICKED_ITEM_DAY_CHECK_NEW opens DaycheckNewActivity1 and CLICKED_ITEM_DAY_CHECK opens DaycheckActivity, both with CODE, CREATE_TIME and TRANS_CODE from diaryPlanListBean. The locals are b3, b6, b2 and b1 in that order. The gaps and the ordering are unclear and carry no meaning a reader can use.

The real issue is readability and consistency. HomePlanFragment has the same four-case switch with bundle1 through bundle4. So the same concept has two unrelated numbering schemes across two screens. I'll name each local after its destination: pollingReportBundle, autoPatrolReportBundle, dayCheckNewBundle and dayCheckBundle. I'll use the same four names in both fragments so the two switches read side by side.

I considered a bigger step: pulling the bundle building into a shared helper, since both fragments build near-identical bundles. But the two differ in ways that matter. HomeFragment2 uses an app/ path in its URLs, while HomePlanFragment uses portal/. HomeFragment2's pollingReport case also puts no "type" key, while HomePlanFragment's does. Merging them would force me to decide whether those differences are intended, and that is a behaviour question, not a naming one. So I'll keep this a pure rename and leave every key, value, URL and target activity exactly as it is.

There are a few edge cases. Each case declares its local inside the same switch block, so the new names must stay distinct from each other, which they are. They also must not collide with any other local in scope in that method. That still needs a quick look in both methods beyond the switch. The comments on each case stay as they are. The break statements and the readyGo calls also keep their targets, with only the argument name changed.

Because nothing observable changes, a test should pin down what each case hands to readyGo. For each clickedItemType, that means the target activity class and the exact bundle contents. The checks are the webTitle, the webUrl string, the presence or absence of "type", and the three day-check keys. Running the test before and after in both fragments should give identical results.